WxUtil's WeChat pay outcome handlers can only be registered through setter-style calls, unlike the other pay helpers. We want to set the success and failure handlers by assigning `WxUtil.paySuccess` and `WxUtil.payFail` directly, with every payment screen updated so the project still builds and behaves the same.

Right now `wxResult(orderId)` in this recharge screen calls `WxUtil.setPaySuccess` and `WxUtil.setPayFail` with lambdas. Each lambda adds the activity to `ActivityManager` under "pay" and starts `TakeUpBuyResultActivity` for result with code 1000, passing the captured `orderNo`. WxUtil will expose these handlers as assignable properties, so the old setter calls will no longer compile. I am keeping each lambda body as it is and changing only how it is handed over. I do not want to keep the setters as wrappers, because that leaves two ways to do the same thing.

The same swap is needed in every `wxResult`, at least in BuySmsActivity and ScanPayActivity, and probably in other pay screens too. I should search for any remaining `setPaySuccess` or `setPayFail` calls. Assigning replaces whatever handler was stored before, so the last screen to call `wxResult` wins. I expect the setters worked the same way, but I should check. A test should confirm that firing success or failure runs the latest handler and opens the result screen with the right order number and request code 1000.